Each game test has to remember to pause the Choreographer itself so that animation frames follow the test clock. If a new test forgets this, its timing is no longer deterministic. Frames should follow the clock for every game test by default, with no per-test setup.

Right now RubberGameTest and SwapGameTest each call ShadowChoreographer.setPaused(true) right after sdk.startGame(...). They do it so that later advance(...) calls drive the intro animation and the 3-2-1 countdown. This is boilerplate that every game test has to copy, and it is easy to leave out. I want the pause to live once in the shared test support, probably in SdkTestSupport where games are started. Then I can delete the call and its import from each test, including the other game tests that probably do the same. That is better than adding a base test class, because the tests already go through SdkTestSupport for startGame, advance and findView.

One edge case is timing. Today the pause happens after the activity has started. If it moves earlier, before or during startGame, then frames posted during launch will also wait for the clock. I need to check that the 1500 and 4100 advances still get past the intro. The paused flag is static, so I also need to confirm it is reset between tests. The existing tests should keep passing unchanged, and that pins the behaviour down.